When health data other than sports is requested from the watch for a day, the query window starts at hour 0 but keeps the original minutes and seconds (14:25:10 becomes 00:25:10). Records from the first part of midnight are therefore missed. The start should be exactly midnight of that day.

Right now, for every dataType except HealthDataType.SPORT, rawStart is built from a Calendar set to requestParams.startTime, and only HOUR_OF_DAY is set to 0. The existing comment already admits the flaw: minutes and seconds carry over from the request. Any sample recorded between 00:00:00 and that leftover offset falls outside the window. The end is pushed to 23:59:59, so the trouble is only on the start side.

I'll also zero MINUTE, SECOND and MILLISECOND on the same Calendar. That keeps the current approach and the local time zone the Calendar already uses, rather than doing arithmetic on epoch millis, which would get days wrong across zones. I'll also rewrite the comment to say the start moves to midnight. SPORT stays untouched. A test should pass a start such as 14:25:10.500 for a non-SPORT type and check that rawStart is 00:00:00.000 on the same local day. It should also check that a SPORT request keeps its raw start.